The video chat screens log their analytics through two separate helper classes, AnalyticsEvents and EventLogger. Common parameters, event sending and the helper methods are split between them, so there is no one place to reason about what an event contains. I want the video chat fragment, its base classes and the other callers to log through EventLogger only, with the same event names and keys as today. The dashboards that read these events must not notice the move, and the fragment code should read the same way it does now.

VideoChatFragment sends every analytics event through static calls on AnalyticsEvents. That covers the blur switch (event_video_blur_status with star_jid and blur_status), billing display (event_video_billing_show with source and my_coins), gift sends and insufficient-balance clicks, demand gifts, connect failures, the cancel click, call start results, user blocks and the connect result. At the same time EventLogger already owns the tracker, addCommonParams and newParams. So there are two parallel front doors for the same pipeline. The base fragments VideoChatBaseFragment and BaseCallFragment have the same split, so fixing only one file would leave the code half-moved.

I plan to fold what the callers need into EventLogger and point every call site at it. I am not adding a thin AnalyticsEvents wrapper that forwards to EventLogger. That would keep both names alive, and the split is the problem I am trying to remove. The fragment edits are then a straight rename of the receiver: same method names, same arguments, same order. The control flow around them stays as it is. For example, the isReady.getAndSet(true) guard still ensures logConnectResult runs once across cancelCall and onDestroy, and the GiftClickListener and RechargeResultCallback paths keep their existing branching.

The main type problem is newParams. Today EventLogger.newParams returns a Map<String, Object> built on an ArrayMap. The fragment assigns the result to an EventParams and then calls put and putAll on it. I am changing newParams to build and return an EventParams<String, Object>, still seeded through addCommonParams, so those assignments compile without casts. I am also moving in createBaseParams, createAccountParams, logEventWithResult, logEventWithSourceAndTarget and a send-gift result logger, because the base fragments call several of these by name.

Before I finish, I need to check that every name the fragment uses exists on EventLogger with a matching signature. That list is logGiftEvent, logConnectFailed (both calls: one passes a string form of anchorInfo, the other passes a reason plus the AnchorStatus), logActivityGiftClick, logDemandGiftReceived, logConnectResult, logCallStart, commonParams, and anchorStatusName, plus sendEvent and logExitCall from VideoChatBaseFragment. The names for turning an anchor status into a string also need care. The fragment calls anchorStatusName, BaseCallFragment calls getAnchorStatus, and I am adding anchorStatusString, which maps null to "unknown" and otherwise uses String.valueOf. Each name a caller uses has to resolve, and where two of them describe the same thing they should give the same output.

Several edge cases have to come through unchanged. The event string literals must stay exactly as they are. Key overwrites must still work, because callers put their own keys after the common ones and may overwrite them. In the user-blocked path, commonParams is merged into a map that already holds the common params, so duplicate keys must simply overwrite. The result vocabularies in logEventWithResult ("Success"/"Failure") and in logCallStart ("Success"/"Failure") must be kept as they are, even though other events use "success"/"failed". The remaining callers of AnalyticsEvents elsewhere in the project still need to be found and switched before that class can go.

A test should record what reaches the tracker and confirm that the moved call sites produce the same event names and key sets as before. Useful cases: the blur toggle, with star_jid and blur_status as a string; the cancel click, with wait_time_millis, real_connecting_time, anchor_status, source and root; and the user-blocked event, with target_jid and duration on top of the common params. It should also confirm that calling cancelCall and then onDestroy produces exactly one connect result event, and that a null anchor status is reported as "unknown".